Across the view code, dp-to-pixel conversions pass a bare `1` as the unit argument to `applyDimension`. A reader has to know or look up that `1` means dip, and some places carry comments explaining it. Every such call should state its unit by name, and the pixel results should stay exactly as they are today.

In `StyleWinMessageFormView`, the introduce branch computes `enterSingleSize` with `TypedValue.applyDimension(1, 3.0f, ...)`. A comment above it explains that unit 1 is `COMPLEX_UNIT_DIP`. That value is 3dp in pixels, used as extra line spacing on top of the 1.2 multiplier. The same bare `1` shows up in `FlowLayout`, `PagerLayout`, `BookCoverLayout`, the MockTab form views, and calls to `DensityUtil.applyDimension`. So the fix is a sweep rather than a single edit. I'll pass `TypedValue.COMPLEX_UNIT_DIP` instead, since it's the platform's named constant and the value is still 1. Behavior doesn't change, and the explanatory comments become unnecessary, so I'll cut them down. Files that don't already import `android.util.TypedValue`, such as `StateBannerView` and `BookStoreActivity`, need the import added.

The existing `+ 0.5` rounding and the int casts stay untouched. A behavioral test has little to catch here. At most, one could check that a known density, such as 2.0, still gives the same pixel values, for example 3dp becoming 6px.